The generated Open4GL proxy implementations ignore the request context returned by runProcedure. As a result, the release/streaming check after each call never runs. Non-streaming requests are probably never released, and streaming result sets may never receive their context. This affects pi_version_extract and the table-returning procedures, such as api-outras-despesas, across many proxy classes. Each call should release its request context, or hand it to the streaming result set, as the surrounding code already intends.

In fchapiOutrasDespesasImpl, both pi_version_extract and api-outras-despesas call runProcedure and throw away its return value. rqExec is never assigned in either method. The `if (rqExec!=null)` block that follows is therefore dead: it is meant to release the context when `_isStreaming()` is false and hand it off otherwise, but it never runs. The existing comments even admit the block is skipped. The cause is simply the missing assignment. I don't want to move release logic elsewhere or add a finally wrapper, because the null-guarded block already expresses the intended lifecycle. So I assign the result of runProcedure to rqExec and rewrite the comments so they describe the release and hand-off instead of the skip. The holders for outputs 3 through 7 are still filled before the block, so they hold their results regardless.

The same omission shows up in many sibling proxies: fchdocusosImpl, fchapiSolicitaSadtImpl, the tiss status classes, fchapiSolicSadtTiss3Impl and others. Their variables have different names (rqc, rqcontext, _rqCtx, m_rqContext, _rqCon), and each one needs the same one-line fix, along with any comment that claims the variable stays null. If runProcedure throws, rqExec stays null and nothing changes, which is fine. A test should run a non-streaming call and check that `_release` is invoked once. It should also run a streaming call and check that the context is handed over and not released.